The shared-element transition builder in app.transition2 works against types with short, unclear names (p, v, b, c) and calls like u0, i0 and k0, and it edits a raw exclusion list field by hand. As a result the search screen cannot assign its result directly to the fragment's shared-element enter and return transitions. I want the builder to return a standard androidx Transition: the same together-ordered set of mirror alpha, bounds change and transform change, with the same duration, interpolator and id exclusion. Its helpers should also be imported from their current app.core home.

Today createTransition builds a set of type v, calls u0(0), i0(duration) and k0 with the fastOutSlowIn interpolator, and adds a MirrorAlphaTransition, a b and a c through UtilsKt.addTransition from app.calibration. To keep one view out of the transform change, it reads field n off the c instance as a list of ids, creates the list if it is null, appends noTransform only when it is positive and not already there, and writes the list back. These names say nothing. MirrorAlphaTransition now extends androidx.transition.Transition, and the calling fragments assign the result to sharedElementEnterTransition and sharedElementReturnTransition, so the return type has to be a real androidx Transition.

I'm switching to TransitionSet, ChangeBounds and ChangeTransform, and to setOrdering(ORDERING_TOGETHER), setDuration and setInterpolator. I read u0(0) as together ordering, since ORDERING_TOGETHER is 0. For the exclusion I'm dropping the hand-edited list and calling excludeTarget(noTransform, true). As the doc comment says, that call already skips an id that is present, so the duplicate check goes away without changing behaviour. The positive-only guard stays, so zero or a negative id still excludes nothing. The g_2.d call after it stays as it is. Its purpose is unclear, and its message text already describes the excludeTarget form. UtilsKt now comes from app.core, which is also where the logging helpers are imported from now. Whether addTransition there takes a TransitionSet and a Transition still needs a look.

Callers now import app.transition2.TransitionsKt.createTransition, so I need to check that the search and initialize fragments use it consistently. A test should build the transition with 200 and some positive id. It should check that the result is a TransitionSet with together ordering, that the set and its three children carry that duration and interpolator, and that the id is excluded from ChangeTransform exactly once, even after a repeat call. It should also check that passing 0 excludes nothing.